When the SDK's init step fails to parse the user agreement or channel agreement response, the JSON error is only printed and init never reports back. The caller waits forever. Init should report a failure to the caller in that case, with a message that says which agreement could not be parsed.

In MsdkManager's init flow there are four response handlers: two for the user agreement and two for the channel agreement, with one of each pair nested inside a further callback. Each handler parses JSON inside a try block. The catch for JSONException only calls e.printStackTrace(), so neither success nor failure reaches the init callback. The integrating app never learns that init stopped. The fix is to call callback.onInitFail in each of those four catch blocks. The message should say "user agreement" or "channel agreement" so logs show which step broke.

I'm putting the call directly in each catch rather than adding a shared helper, because each site already has callback in scope and it is a single line. Other branches inside the try blocks probably report on their own already. That needs a look so no path ends up reporting twice: the catch runs only if parsing throws before the handler reaches a callback call. A test should feed malformed JSON to each of the four handlers and assert that onInitFail is called exactly once with the matching message.